The vignette result screen's Compose wrapper is written against unclear short-named types, such as a composer type, a cast-to implementation type with one-letter methods, a unit singleton and custom lambda base classes, instead of the Compose runtime and Kotlin library types they stand for. That makes the skip-or-render logic and the theme wrapping hard to read, review or call from ordinary Kotlin and Compose code. I want this screen to use the standard Compose and Kotlin types and their named methods directly, with unchanged behaviour. The same cleanup is going through the other fragment composables.

Today `VignetteResultScreen` extends `LambdaBase`, implements `TwoArgFunction` and takes a `tu1` as its composer. In both switch branches it checks whether `(i & 11) == 2`. If so, it casts the composer to `mv1` and, when `D()` is true, calls `X()` and returns without rendering. The default branch then wraps a mode-0 instance through `ComposableLambdaFactory.rememberLambda` and passes it to `AppTheme.ThemeContent`. `invoke` casts its first argument to `tu1`, forwards to `renderContent` and returns `hn9.a`. These names say nothing about intent. `D()` and `X()` read like the composer's skipping check and skip-to-group-end call, and `hn9.a` reads like the unit value, but a reviewer can't confirm that from the names alone.

I am moving the class onto Kotlin's `Lambda` and `Function2` and typing the composer as the Compose `Composer`. The skip path becomes `getSkipping()` followed by `skipToGroupEnd()`. The theme wrapper uses `ComposableLambdaKt.composableLambda` with the same key, -1775366106, and `true` as its extra boolean argument. `invoke` returns `Unit.INSTANCE`. I keep the switch on `mode`, the mask and comparison, the `AppTheme.ThemeContent` call with `false`, 48 and 1, and each branch's early return exactly as they are. This change only replaces types and names, so altering control flow here would hide a real regression. I am not restructuring the two near-identical branches into separate classes either, because the other composables being converted keep the same index-switch shape and should stay consistent.

The other fragment composables for driver account, settings and add-payment-form get the same treatment, so every caller in this group agrees on `Function2` and `Composer`. A test should pin down three things. With the masked flags equal to 2 and a skipping composer, `skipToGroupEnd` is called and nothing renders. Any other flag value always renders. `invoke` returns `Unit.INSTANCE` for both modes. The default mode should still build its inner lambda under the same key.